On the home feed's material section, the horizontal goods rows get wider and wider gaps between goods every time a row is bound again, for example after a pull-to-refresh. The spacing between goods should stay at the intended width however often rows are rebound.

In MaterialAdapter's convert, each material row sets up its inner goodsRecycler. It gives it a layout manager, a DividerDecoration with a width of 20, a CustomItemAnimator and a fresh MaterialGoodsAdapter. The outer RecyclerView recycles row views, so convert runs again on the same inner RecyclerView. Each time it adds one more DividerDecoration, the offsets stack, and the gap keeps growing. Setting the layout manager, animator and adapter again is harmless because each of those replaces the previous one. Decorations are different: they accumulate.

I want the decoration added only once per view. A cheap marker for "this view has not been bound before" is that goodsRecycler.getAdapter() is still null, since the adapter is only set further down in the same method. So I add the divider only when there is no adapter yet. I could instead strip existing decorations with removeItemDecorationAt, but the null check is simpler. Its weakness is that it depends on the adapter always being set right after, and I leave a comment that reused rows already have the divider, so it is only added on the first bind. A test should refresh the feed, wait until the row's adapter instance changes, and check that the space between the first two goods is exactly 20. The stale reward text in the goods rows, which the same test also covers, probably needs a fix in the goods adapter itself.